When a stream plays at a changed rate, so the output resamples it, a mix pass that uses up every waiting byte can move the stream's read position a frame past the last byte written, because the advance is rounded up. The next write then goes to a wrong or invalid place instead of the ring. Writes after such a pass should still land in the ring and fill the free space the stream reports.

In SoundSource.write, the start index is worked out as (offset scaled + waiting) % samples.length, where waiting is samples.length minus the free count. Normally offset plus waiting is never negative. A resampled pass of the output can move offset by a rounded-up frame that goes past the last byte written, which makes waiting effectively below zero. Java's % keeps the sign of the dividend, so a negative sum gives a negative index and the write into samples fails. The fix is Math.floorMod, which always wraps the index into the ring. Clamping offset in the mixer would also work, but it would change how the resampler keeps time. Wrapping the index at the write site is smaller and leaves the resampler's timing as it is. I will also note this case in the comment on write.

The test sets up an AudioMixer with one AudioMixer2 output at 22050 Hz and opens a stream at rate 204/255. It writes 8188 bytes, makes the output show plenty of available bytes, and runs mixEntries so everything waiting gets mixed. It then writes exactly as many bytes as streamAvailable reports. The test passes if that write completes and streamAvailable then reports 0.